On the add/edit feedback screen, the close button on the attached photo closes the whole screen instead of removing the photo, so there is no way to drop an image from a feedback item. Tapping Save without a question or start date also does nothing visible, which leaves users confused. The close button should clear the photo, and when an existing item is updated the stored photo should be deleted. A missing question or start date should produce a clear message on save.

At present AddEditFeedbackActivity wires closeButton to finish(). Because of that, tapping the small close button over the photo throws away the whole form. The fix needs to clear the picture in three places. The view model's imageFile has to be set to null, the imageView drawable has to be cleared, and the view model has to record the removal through a setImageRemoved flag. That flag is what lets an update delete the photo already stored on the server, instead of only failing to send a new one. I still need to check that setImageRemoved exists in the view model and that save passes it through to the update request. The flag should probably also be reset when the user picks a new image afterwards.

For saving, the menu handler calls viewModel.save() with no conditions. The view model probably returns quietly when the title or startDate is missing, so the user gets no feedback. I'll put the checks in the activity. A blank title.value shows title_is_required, a null startDate.value shows date_is_required, and only when both are present does save run. This follows the announcement screen, which gets the same treatment. Tests should cover three cases: save is not called and the message appears when the title is blank or the date is missing, and the close button nulls imageFile and sets the removed flag.